Many UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view. The tests should press buttons the way a user would, so they catch controls a user cannot actually reach.

In this test, the WeChat button in the share dialog is pressed with walk.view("tv_wechat_firend").performClick(). That calls the listener straight away, whatever state the view is in. The same shortcut appears in many suites: popup items, adapter rows, image grid cells and option icons. I want one shared tapping helper on AppWalk that every suite calls. Then the rule for what counts as a valid tap lives in one place, instead of inline checks copied across dozens of call sites. This file lives in the activity package, so it needs an import of com.m1248.android.mall.AppWalk.

Views that sit inside AdapterView rows in ShopWalks still go through performItemClick. The fallback branch there changes, and so does the loop that taps idName until its ListPopupWindow is showing. Dropping the tall-screen qualifier on OrderJobsTest probably depends on how the helper treats views that start off-screen, so that needs a look. The assertions here stay as they are: the outgoing intent's text must contain "一起卖好茶" and end with "invite?shopId=101".